The story/status viewer screen is hard to read and maintain because it relies on magic values and opaque names. The player-reset block uses a local called `p_st`, the share intent uses a raw flag `1` and a literal extra key string, the API-level checks compare against a bare `23`, and there is a redundant cast and a needless string concatenation. Please tidy these spots so the intent of each line is obvious to the next reader, without changing how playback, sharing, or player lifecycle behaves on any device.

This is a readability pass over `StatusActivity`, and it must not change behaviour. Right now, when a new media source is prepared, the code takes `exoPlayer.c` into a local named `p_st` and then works through it. It calls `b(true, false, true, 2)` to get an `m0` timeline, sets `p = true`, increments `o`, and posts message 0 with the media source to the internal playback handler. It finishes by calling `i(timeline, ...)`. The name `p_st` says nothing. What the object is, is the player implementation, so `playerImpl` is the honest name. The field and method names `b`, `p`, `o`, `f.i.a` and `i` are unclear, but I leave them as they are, because I can't rename members of a type I don't own. The existing comment about message 0 having to follow the state reset stays, and so does the statement order.

In the share path, `intent.addFlags(1)` is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the string `"android.intent.extra.STREAM"` is exactly `Intent.EXTRA_STREAM`. Switching to the named constants changes nothing at runtime and makes the old "Flag 1" comment pointless, so I reword it. `"" + this.getPackageName()` only turns a String into the same String, so plain `getPackageName()` gives the same FileProvider authority. The MIME type logic and the chooser title don't change.

The check `Build.VERSION.SDK_INT > 23` becomes `> Build.VERSION_CODES.M`. M is 23, so it is still a strict greater-than against 23, and `initPlayer()`/`releasePlayer()` in `onStart`/`onStop` keep firing on exactly the same API levels. I keep `>` rather than tidying it to `>=`. The comment says "Above API 23", and moving the boundary would make the lifecycle hooks overlap with whatever handles 23 and below elsewhere, which I'd need to check first. The `(StatusHolder)` cast on `getParcelable("parceble")` is redundant, because the generic return type is inferred from the assignment. The misspelled key `"parceble"` has to stay, since the caller that puts the extra probably uses that exact string.

The thing to verify is that nothing observable shifts. Sharing an image and sharing a video should both still open the chooser with the right MIME type, and the receiving app should still be able to read the URI. Playback should still switch sources correctly when moving between stories. On an API 24+ device, the player should still be created on start and released on stop. A compile check confirms the cast removal is type-correct.